The stock screener results list still calls APIs by names that differ from the current shared common library. The dimension helper, the follow/unfollow agent calls, the divider model's margin setters and the follow-count data center accessor it uses have all been renamed or reshaped. Other market screens are being moved onto the same updated APIs. I want the screener view model updated so it compiles against the current library and behaves exactly as before: the same 0.5dp dividers inset 16dp on each side, the same follow/unfollow toggling from the checkbox, and follow counts still requested when a results page loads.

The view model builds its Epoxy models for each screener row. Between rows it adds an EpoxyDividerModel whose height comes from a 0.5dp conversion truncated with toInt, with a 16dp horizontal margin applied through leftMargin and rightMargin. When the follow checkbox is checked it calls followAgent.followStock with the stock name and counter_id, falling back to "" if the id is missing. When unchecked it calls unfollowStock with the id, a literal false, and an UnfollowResultCallback. After a successful getScreenerResult it calls StockFollowCountDataCenter.getInstance().requestCounts with the page's counter ids. None of these names match the current library.

The fix is a straight port to the new names, with no other behaviour change. dp2pxFloat becomes dpToPxF, and I keep the same toInt truncation so the divider height stays what it was. The count center is reached through its instance property. For the divider I use marginStart and marginEnd. Both sides take the same horizontalMargin, so mirroring in a right-to-left layout changes nothing visible. Follow becomes requestNamedFollow with the same arguments and callback. Unfollow becomes unfollow(id, callback), which takes no boolean. I still need to confirm that the new unfollow behaves the way the old call did when given false, because that flag disappears from this call site. I could keep a local wrapper with the old names, but the sibling screens are being switched to call the new APIs directly, so a shim would only add a second vocabulary.

Some edge cases must survive unchanged. The "" fallback for a missing counter_id is still passed to both follow and unfollow, and the comment promising that either callback rebuilds the models or shows a toast must remain true. The cast of the mapped ids to ArrayList<String>? and the page-0-fresh, later-pages-merged logic are untouched. The dp2px import for horizontalMargin stays as it is, and only the float helper import changes. Other callers of the old names across the module probably need the same treatment, and each should be checked as the library moves.

A test should cover the following. Toggling the checkbox on calls requestNamedFollow with the row's name and counter id, or "" when the id is absent. Toggling it off calls unfollow with that id. Dividers get a start and end margin equal to 16dp and a height equal to the truncated 0.5dp value. A successful result triggers requestCounts with exactly that page's counter ids.